On the Tetsuo mutant model, the `cabeza2` head part turns its yaw from the pitch angle, so it moves with the entity looking up and down instead of turning left and right like the main `cabeza` part. Both head parts should follow the head's yaw, so the head renders as one piece.

In the animation setup, `cabeza2.f_104204_` is assigned `headPitch` converted from degrees to radians. `f_104204_` is the yaw rotation, and the neighbouring `cabeza.f_104204_` takes `netHeadYaw` for it. So the second head piece spins sideways whenever the mob looks up or down, and ignores real head turns. That looks like a copy slip. The fix is to feed `netHeadYaw` into `cabeza2`'s yaw with the same 180/PI conversion that `cabeza` uses. I don't want to move `headPitch` onto some other axis of `cabeza2`. The comment says the head angles arrive in degrees and part rotations are in radians, and the intent is clearly for it to match `cabeza`.

The test gets the Tetsuo model from its renderer and calls `m_6973_` with a yaw of 45 and a pitch of 30. It then checks that `cabeza2.f_104204_` equals PI/4. Using different values for yaw and pitch means the test fails if pitch is still driving that yaw.